In the shopping cart list, product thumbnails lose their rounded corners and come out square-cornered. When rows scroll and get reused, some items also show stale data from other rows: a product without rule options displays another product's rule list, and the plus button can stay disabled or greyed for an item that should allow increasing the quantity. Each row should show only its own correct state.

The thumbnail loads through Glide with a rounding transform followed by CenterCrop. Glide applies transformations in the order given, so the image is rounded first and then cropped, and the crop cuts away the rounded corners. The existing comment says this outright. Putting CenterCrop first and GlideRoundImage second rounds the already cropped bitmap, so the corners survive. I also need to update the comment so it describes the new order. Simply dropping CenterCrop is not an option, because images that don't match the view's proportions would then be drawn unevenly.

The other symptoms come from view recycling in onBindViewHolder. mRuleRv only gets an adapter when the item has rules. Without an else branch, a recycled holder keeps the previous item's ShopCartRuleAdapter, so I clear it with setAdapter(null). The plus button, imgMax, is probably disabled and given a different icon further down when the quantity reaches a limit, but nothing puts it back. Before that check I reset it to enabled and to icon_shop_max_black, and any later condition can still override it. The minus button already sets its state in both branches around the num of 1 or less check, so it needs no change. For tests: a rounded thumbnail on a non-square image, a row without rules reused after a row with rules showing an empty rule list, and a row reused after a disabled plus button showing it enabled with the black icon.